The text-drawing helpers in CUserPanel are confusing to read. The last integer parameter in the drawText overloads is called `font`, but it is really a pixel text size. It sits right next to a `Typeface` parameter, and readers take it for a font identifier. The five-argument overload hides its "default colour" value behind an unexplained local set to -1. initText wraps an int in a redundant cast. One Javadoc tag names a parameter that doesn't exist. I'd like this cleaned up so the API says what it means, with no change in behaviour.

Today the three public drawText overloads take a trailing int named `font`. It ends up in `myTextPaint.setTextSize(font)`, so it is a size, not a font. The widest overload also takes a `Typeface`, and that makes the name worse, because a caller could easily think `font` chooses a typeface. The five-argument overload declares `int value = -1` and passes it through as the colour, with no word on what -1 means. In initText, `getDimensionPixelOffset` already returns an int, so the `(int)` cast around it does nothing.

My plan is to rename `font` to `fontSize` in all three overloads and in their Javadoc `@param` tags. I'll also update the two existing comments that mention it. One says the baseline offset always uses textPaint's size even when the size argument differs. The other says a null align ignores colour, size and typeface. Both statements stay true, so only the word changes. I'll inline the -1 and add a one-line comment that it selects the default colour. A named constant would also work, but it is used once, and a comment avoids adding a new member. I'll drop the useless cast. I'll also fix the `@param Bitmap` tag on the bitmap-drawing method to `bitmap`. I'm assuming the parameter is lowercase there, so that should be checked.

Java parameter names aren't part of the method signature, so callers in other files need no edits. Overload resolution stays the same because no types change. The existing quirks stay as they are: positionOffsetY still reads from textPaint's size, and a null align still ignores colour, size and typeface. They are documented, not fixed, and fixing them is outside this change.

Since behaviour is meant to be identical, a test should pin that down. Calling each overload with a given size should give a paint whose text size equals that value. The five-argument form should behave exactly like the six-argument form called with -1 as the colour. A null align should fall back to textPaint. The whole thing should compile with no caller changes.